The nether generation code uses confusing names. The chunk generator's village field is written in PascalCase, like a type, instead of like a field. The population pass uses single-letter coordinates whose comments have to explain what they mean. The tree and tower generators spell "branchLenght" wrongly and call the horizontal sine offset "yd" even though it moves along z. There are also stray casts and a doubled unary plus. I want these cleaned up so the code reads correctly, with generation behaving exactly as it does now.

In the chunk generator, the field `NetherVillageGenerator` holds the `MapGenNetherVillage` instance. It is used in chunk provision, in population, and in `func_180514_a` when structures are recreated. Because the name is capitalised, it reads like a class, so a call such as `NetherVillageGenerator.func_175794_a(...)` looks like a static call. In the population method, `i` and `j` are just `chunkx * 16` and `chunkz * 16`. The comments then have to spell out "(i+16, j+16)" and "(i+8, j+8)" for the reader. None of this is a bug. The names simply make the code harder to read than it needs to be.

I'll rename the field to `villageGenerator`. Its package-level visibility stays as it is, because the generation test reaches it directly through `gen.NetherVillageGenerator.getStructureMap()`. That test must move to the new name in the same change, or it won't compile. I'll rename `i` and `j` to `blockX` and `blockZ` and update the two comments to match, so the biome lookup at the +16 corner and the spawn area at the +8 offset still read correctly. In `func_180514_a`, the explicit `(ChunkPrimer)null` casts are probably unnecessary, since each call has only one overload. That should be checked, but plain `null` will do. I'm keeping the existing `BlockFalling` flag bracketing and the order of the structure calls untouched.

The feature generators have the same kind of problem. The glowstone tree, wither tree and fire tower all declare `branchLenght`, and the trees also misspell it in a comment. Each computes `yd = sin(dir)` but adds it to z, so I'll rename it `zd`. The trees write `z + +(int)(...)`, where the second plus is a harmless unary plus, and I'll drop it. The casts `(int) rand.nextInt((int)(360 / branches))` do nothing, because integer division already yields an int and `nextInt` returns one. The same goes for the float cast on `hd` in the wither tree. The tree constructors take a parameter called `flag`; `notify` describes it better. In `FireTower`, the block-state read at `y - 1` throws its result away, so it can go. The `read` local can be folded into the if. The literal pi can become `Math.PI`.

The trap here is changing arithmetic by accident. I have to check each rewrite. Removing the float cast around `height - rand.nextFloat() * leaveheight` doesn't change anything, because the expression is already a float. `360 / branches` stays integer division in the trees, and `FireTower` keeps its float division `360.0f / branches` followed by the int cast. Since 3.141592653589793 is the double value of `Math.PI`, the angles come out identical. Dropping the discarded `func_180495_p` call is only safe if that read has no side effect the generation relies on. A plain block-state read shouldn't have one, but it's worth confirming.

The existing generation tests are the safety net. They start villages from the seed and check that they are still standing after population. They also confirm the village map stays empty when villages are disabled. After the rename, both should pass with identical structure placement. Ideally, a fixed-seed run of the tree and tower generators should produce the same blocks before and after the cleanup, which would confirm that no offset or angle moved.